The API request classes still target the old KinoApi and use Ktor's older typed calls like post<String>, which no longer match the current client setup. The device-update request has to move onto KinoTvApi and the newer Ktor API, and still return the raw response body as a String for callers to parse.

UpdateDeviceRequest takes a KinoApi and calls api.httpClient.post<String>(...), relying on the older Ktor style where the generic type argument decodes the body directly. The API object now used across the request layer is KinoTvApi, and the newer Ktor client returns an HttpResponse from post. The typed form will probably no longer fit, so this class has to follow. I could keep a generic body<String>() call, but bodyAsText() states the intent plainly: callers get the raw text, as the comment says, and parse it with something like UpdateDeviceTypeToken.

The request construction stays as it is. The access_token parameter is still sent only when a token is present, and push_id only when it is non-null. The constructor parameter type changes to KinoTvApi, so whoever builds UpdateDeviceRequest needs a look to make sure it passes the new type. A test should confirm the body string comes back unchanged and that the optional parameters are still left out when null.